The API base address in HttpUtils_2 is hard-coded, so the app cannot be pointed at another server without editing code. It should honour the rebate.api.url system property and keep today's address when that property is unset. Its AES/MD5 imports must also follow the helpers' move to the utils package.

HttpUtils_2 builds its requests on BASE_URL, a private static final string fixed to one address. The other network paths are moving to the same approach: NetUtil gains a rebate.legacy.url override for the older servers, and the search suggestions read rebate.search.url. So I will make BASE_URL read System.getProperty("rebate.api.url") and fall back to the current literal. I am not using a build-config field or a preference. A system property can be set from outside without a rebuild, and it keeps this class consistent with the rest of the change. The field stays static final, so its value is read once, when the class loads. The property has to be set before HttpUtils_2 is first used, and setting it later has no effect.

Request paths are probably appended directly to BASE_URL, as NetUtil does with its base. I still need to check that in get, and if so an override needs a trailing slash. AESCrypt and MD5Crypt now live in the utils package, so this file's imports have to point there, as the other network classes' imports do. A test should check that BASE_URL equals today's address when the property is unset. It should also check that a property value set before the class loads is used instead.